The health query result screen leaves out every reading taken on the chosen end date. A user who asks for a range ending today sees nothing from today. The end date should count as part of the range, matching what the blood pressure receiver already returns.

Right now the activity reads the end year, month and day from the intent extras and passes them unchanged to selectdbTableUserHealthyInfo. That query treats the end date as an upper bound at midnight of that day, so anything recorded later on the end date falls outside it. BloodPressureReceiver works around this by passing the next day. I'll do the same: add one to endDay before the query, with a comment saying why. That keeps the two callers consistent and leaves the shared database method alone. Changing the method itself could change results for the receiver, which already compensates.

The weak point is the month boundary. If endDay is the last day of the month, adding one gives a day such as 32 or February 30. Whether that works depends on how selectdbTableUserHealthyInfo builds its bound. If it goes through a lenient calendar the value rolls over; if it compares raw fields it may not. That needs checking in the service. A test should show that a record on the end date is returned, and it should cover an end date on the last day of a month.